The view-binding classes for our screens, including the main activity's binding, find their child views through a helper imported as `u0.p_2`. Its method is called `b`, and nothing in the name says what it does, which makes these classes hard to read and to trust. We want each binding to look up its required views with the standard AndroidX view-binding lookup, so the code reads like ordinary binding code. Behaviour must stay the same: every required ID is still checked, and a missing view still stops binding at the same place.

Today `ActivityMainBinding.bind` walks a fixed set of IDs: `FramlauoutMainPage`, `bottom_layout`, `btnCall`, `btnWallet`, `frame_layout_main`, `layoutMenu` and others. For each one it calls `p_2.b(rootView, id)`, casts the result to the expected view type unless the field is a plain `View` like `layoutMenu`, and breaks out of the `missingId` block if it gets null. It is unclear what `p_2.b` is beyond being a lookup that returns a `View` or null. The same pattern appears in the login, bill-lading, payment, payment-failure and regulation bindings, and in other binding classes too, so this is a project-wide swap and not a local fix.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same arguments and returns a nullable view of the expected type, so the casts, null checks, `id` bookkeeping and `break missingId` flow all stay as they are. `layoutMenu` keeps its untyped `View` result. I could have called `rootView.findViewById` directly, but that would stop matching the standard binding form that `ViewBindings` gives. I'll swap the `u0.p_2` import for `androidx.viewbinding.ViewBindings` in each file. The viewbinding artifact probably has to be on the module's dependency list, so I need to check the build config. Whether `u0.p_2` still has other callers also needs a look before anyone removes it.

The risk lies in the casts. If `p_2.b` searched differently, for example not just among descendants of `rootView`, the results could differ. I'll confirm that it is a plain descendant search. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one required ID still fails, and that the reported ID name is the one that was missing.